The expired-exam list adapter is hard to read because of its local names. The parsed exam date is held in a field called date1, the display formatter is dateFormat1, the exam read from the local database is exam1, and the view-type argument is a bare i. Worst, the summary callback names its first parameter list, the same name as the row's exam object, so a reader can't easily tell which list is meant. I'd like these renamed to say what they hold, with exactly the same behaviour: same date display, same delete-and-reload after a successful summary.

Today the adapter binds each expired exam row by taking list.getDate(), parsing it with a "yyyy-MM-dd" formatter into the field date1, and showing it through a second formatter, dateFormat1, as "dd MMM yyyy". If the date is null or fails to parse, the raw string is shown. date1 is reset to null on every bind so an earlier row's value is never reused. Elsewhere the row's action reads the matching Exam from the Room DAO into exam1, sends it to presenter.todayExamSummery, and on success deletes exam1 and asks the listener to reload.

Nothing here is broken. The trouble is that the names tell you nothing. The numeric suffixes give no hint which formatter parses and which displays. The callback's parameters, list and list1, are the worst of it. The first one shadows the row variable list inside the anonymous PracticeSummeryInterface. The callback body only touches dao, exam1 and listener, so the shadowing does no harm now. But anyone who later writes list.getId() inside onPracticeSummerySuccess would get a List of PracticeResult_Parentwise rather than the exam row, and the compiler would catch it only because List has no getId method.

So I'll rename and change nothing else. date1 becomes parsedDate, dateFormat1 becomes displayFormat, exam1 becomes localExam (it is the locally stored copy), and onCreateViewHolder's i becomes viewType, the argument's actual meaning. The callback parameters get names after their element types, practiceResult_parentwises and practiceSummery_parent, which removes the shadowing. I considered making parsedDate a local instead of a field, since it is reset on each bind anyway. That would alter the class's shape, though, and I want this pass to be purely names. The existing comment about resetting per bind still describes the field correctly. I'm also leaving dateFormat alone; it's clear enough beside displayFormat.

Every use has to move with its declaration: the null reset, the parse, the ternary that picks the display text, and both the delete and the final argument to todayExamSummery must now refer to localExam. Missing one would fail to compile. Sibling adapters and the summary activity get similar naming tidy-ups in the same spirit, and I'll make sure their renames stay internal too.

There's no new behaviour to test. A regression check should pin the output that must not move: "2021-03-05" shows as "05 Mar 2021", a null or malformed date shows unchanged, and a row bound after a valid one still falls back correctly. The success path should still delete the same Exam and trigger reloadData, while the failure path does nothing.